A VOD category currently holds its videos as raw API Vod entities, so every screen showing a category row has to deal with the wire format itself. Categories should carry the domain VodItem model instead, so the UI works with one mapped video type.

Today VodCategory keeps `videos` as a MutableList of the base `Vod` entity, and the callers that build a category simply call `toMutableList()` on the list the API returns. That leaks the data-layer type into view models and presenters. We already have a domain `VodItem` and a mapping for it in `BaseMapper.mapVodItem`, which needs the label base URL from `HuaweiLocalStorage`. So I am changing the element type of `videos` to `VodItem` and swapping the import. I considered keeping a second, parallel list of mapped items, but that would split one category into two sources of truth.

Every constructor call now has to map. In `HuaweiApiImpl.getAllContentVods` and in `VodCategoryViewModel` (which injects the local storage via Koin) I use `mapNotNull`, because the mapper can return null and I prefer to drop a bad entry than fail the whole row. Anything else that reads `videos` as `Vod` still needs a look. A test should check that items which fail to map are left out, and that the order of the rest is kept.